After a learner withdraws from the only session of an event she was registered for, going back to the event still shows her as "Registered". The event screen should refresh when shown again and drop the registered status, so the learner does not think she is still enrolled.

When the event screen comes back after a withdraw, the view model probably fetches the training again and posts the answer to `trainingResult`. Nothing in `EventDetailsFragment` observes that value, though. The fragment binds the training once, from what it already holds, through `bindTraining`, `loadThumbnail` and `showTitle`. So the status section (`dueDateSection`, with `tvStatusValue` reading "Registered") keeps the stored status even after the fresh answer drops the registration. I plan to observe `trainingResult` with `viewLifecycleOwner` and rebind whenever its data is a `Training`. This reuses the same binding calls, so the new data is drawn the same way as the first load. I prefer this to forcing a manual rebind in `onResume`, which would still only see stale data. A null resource, or data that is not a `Training`, should be ignored rather than crash.

The test opens the event and confirms it reads "Registered" with the status section visible. It taps the Tue, Mar 3 session, withdraws with "Schedule conflict", and waits for "Seats available: 3". It then goes back and checks that `EventDetailsFragment` is shown without the status section visible.